News list items show a publish time, but nothing turns a millisecond timestamp into the relative text the lists expect. Wanted: "刚刚" within a minute, "N分钟前" within an hour, "N小时前" within a day, "MM-dd" for older dates this year, and "yyyy-MM-dd" for earlier years. A missing (zero) timestamp shows nothing. All list items should display time the same way.

DateUtil has only getDaysBetween, which gives whole days between two millisecond timestamps. The new list models carry raw millisecond publish times: CommonBottomViewModel says that when its formatted publishTime is empty, publishTimestamp gets formatted instead. So those models need one shared formatter. It belongs in DateUtil as a @JvmStatic function, so Java callers can reach it the same way they reach getDaysBetween. I take the difference from System.currentTimeMillis() and compare it against TimeUnit minute, hour and day thresholds with strict less-than. At exactly 60 seconds the result becomes "1分钟前". For anything a day or more old, I check whether the calendar year matches the current year to pick "MM-dd" or "yyyy-MM-dd".

Edge cases: a timestamp of zero or below returns an empty string. A future timestamp gives a negative diff and falls under "刚刚", which seems acceptable for small clock skew. Something that is 23 hours old but dated yesterday still reads as hours ago, not as a date. Tests should pin down each boundary, the zero case, and the year switch. They probably need a controllable clock, because the function reads the current time directly.